DispatchTask depends on two app classes that carry unclear short names and sit inside a Google Play services package. One is a small owner-holding callback, `ts1`, with a field `a`. The other is a screen-helper class, `s4_2`, with methods like `p`. Reading cases 20, 21 and the converted-list date formatting is needlessly hard. These helpers should live under the app's own packages with descriptive names, and behaviour should not change.

In DispatchTask, case 20 casts `secondary` to `ts1` and reads its field `a` to reach the DialogsHelper and then its callback. Case 21 casts a CallbackHolder's target to `ts1` and reads `a` to get the ConversionStartListener. The converted-list parsing splits each entry on "_zalbezo" and formats the third part, a timestamp, with `s4_2.p`. None of these names say what they do. They also live under com.google.android.gms packages, which suggests they belong to the ad SDK when they are really app code.

The screen helpers class is moving to app.ui as ScreenHelpers, and `ts1` is becoming OwnerCallback in app.callbacks with an `owner` field. I need to update the two imports and the three call sites here. Renaming just the references here is not enough. ImageViewerActivity, AdHelper and probably other callers construct `ts1` or call `s4_2` methods, so every user has to switch in the same change or the build breaks. The import of `ds1` from the ads internal package stays as it is. It is not part of this rename, and I'll leave it alone rather than widen the scope.

The behaviour must stay identical. The casts use the same runtime objects, and the date helper is expected to be the same method under a new name, `formatDate`, though I should confirm its body carried over unchanged. A useful test would check that formatting a known timestamp gives the same date string as before. It would also check that dispatch cases 20 and 21 still reach the right activity through the owner field.